The native-ad registration hooks carry misleading names. The view-group hook is called setEventMessage, the built-view hook is called setAdLoader, and their backing fields are debugMode and maxRetries2. Nothing in these names says what each one does, so the Kotlin wrapper's register listeners are hard to follow. The hooks, their interfaces and their fields should be named for their purpose, with behaviour unchanged.

Today the Kotlin wrapper's setRegisterListener passes a (ViewGroup, List<View>, LayoutParams) callback through nativeAdData.setEventMessage. setRegisterViewListener passes a host-based callback through setAdLoader and calls host.getView() before invoking the block. Underneath, BaseNativeAdData stores these callbacks in fields named debugMode and maxRetries2. registerGroup and registerAd call them, and they are typed by interfaces named EventMessage and AdLoader. The names point readers toward logging or retry logic that does not exist. I rename the hooks to match what they do: one for a view group, one for a built view. A deprecated alias would be an alternative, but every caller is inside the project, so a straight rename is cleaner.

The rename has to reach every place that uses these names. That covers the base interfaces and fields, the NativeAdData setters, and setContainerRegistrar, setRegistrar and setCloseListener. It also covers the interfaces that extend the old types: NativeAdContainer.ViewRegistrar, NativeAdContainer.NativeRegistrar and AdViewBinder.AdRegistrar. The two lambdas in the Kotlin wrapper keep their bodies. In the cleanup path the group hook is still set to null, and I keep it exactly as it is. A test should check that each listener still fires with the same view, click list and layout params.